The avatar picker builds its upload and profile-update requests with a parameter class called `u` and a method called `a`. It logs through a helper whose name differs from the one used elsewhere in the app. It is hard to tell which HTTP library is in use or what each call does, and nearby screens (settings, registration, password recovery, shop list) have the same problem. I want this class to use the HTTP client library's request-parameter type and methods under their real names, and one consistent logging helper. Requests and logging must behave exactly as they do now.

The picker currently has two request builders. The upload path shows a loading dialog and creates a `u`. It adds `uid`, tries to attach `imgFile` as `userfile`, adds `type` = `avatar`, and sends to `userimageadd` through `ApiClient.sendRequest` with request code 12. If attaching the file throws an `IOException`, the exception is printed and the request still goes out without the file. `updateAvatar` stores the URL, adds `uid` and `avatar`, and sends to `updateinfo` with code 11. `onPickerResult` logs through `CommonUtils.logD` at each step: on entry, on a non-OK result (where it returns early for all three request codes), on gallery pick (1), on camera (2, printing `imageUri`) and on crop (3). None of this logic is wrong. The trouble is that `u` and `a` say nothing about what they are.

I plan to switch the import to the loopj `RequestParams` and call `put` wherever `a` is called now. The keys, values, URLs, request codes and callbacks all stay the same. I considered wrapping the parameter building in a helper of our own, but that would add a layer on top of names that are still unclear. Using the library type directly lets the code read like any other project built on that client. I'll also point the logging calls at a single debug helper name. The other screens call both `log` and `logD` today, so `CommonUtils` probably needs to expose one unified method. I still need to check that it does.

There are edge cases to confirm. `ApiClient.sendRequest` must accept the library's `RequestParams` in the same argument position, so I need to look at its signature. The file overload of `put` probably declares `FileNotFoundException`, which is a subclass of `IOException`. That means the existing catch still compiles and keeps the current behaviour: the request is sent without the file when attaching fails. The same substitution has to happen in `SettingFragment`, `RegisterActivity`, `SeekPasswordActivity`, `RegisteredAccountActivity` and `ShopTypeActivity`, or the old class will still be referenced and the build will break.

A test should confirm the following. An upload posts `uid`, `userfile` and `type=avatar` to the `userimageadd` URL with code 12. An update posts `uid` and `avatar` to `updateinfo` with code 11. A missing image file still produces a request without `userfile`. A non-OK result from `onPickerResult` returns before any cropping or uploading.